Some test comments in ChooseCityActivityTest begin with a "T1:" prefix. The prefix tells a reader nothing, since no explanation or mapping goes with it. Drop it so each comment simply describes the behaviour its test covers and reads on its own.

In ChooseCityActivityTest, two comments start with "T1:": the one above pickingACitySetsTheCurrentCity and the one above locatedCityIsOffered. The rest of each comment already says what the test checks. For the first, that is the letter index, the search, and the searched, recent and hot picks setting the current city. For the second, it is the located city appearing in the first row and being taken as the current city. The label adds nothing for someone reading the suite. I plan to delete the prefix and capitalize the first word that is left, keeping the remaining wording exactly as it is.

This only touches comments, so test behaviour does not change and no new assertion is needed. Other test files in the project may carry similar labels. That is worth a quick search so the style stays consistent, but I can't tell from this file whether that is the case.